In the chat presenter, the reply handlers have generic names like "Handle", "Post", "Result", "Fail", "Message" and "Status", and none says which request it serves. Because of this the handlers are easy to mix up. Setting or removing a room manager already suffers from it: a successful reply is shown through the mute-result path on the view, so the user sees a mute outcome for a manager action. I want each chat action's reply handled by something clearly tied to that action, and a manager change reported as a manager result. Every other action should keep its current visible behaviour.

Each moderation method in ChatPresenter runs the same chain: call the model, show loading, hide it when done, bind to the view's lifecycle, then subscribe a handler built from `this` and the errorHandler. The handler names explain nothing. muteUser uses ChatHandleSubscriber, which sends a "200" reply to showActionResult. setManager uses ChatPostSubscriber, which sends a "200" reply to showMuteResult. The doc comment on setManager even says it shares muteUser's chain but reports to ChatPostSubscriber. So a successful admin change reaches the view as a mute result. The likely cause is the naming: nothing in "Post" says "manager", so the wrong success callback went unnoticed.

I plan to rename each handler after the action it serves: MuteUserSubscriber, SetManagerSubscriber, ForceLeaveRoomSubscriber, ClearMessagesSubscriber, DisableUserSubscriber and BlackUserSubscriber. I could rename only ChatPostSubscriber and fix its callback. But the other names hide the same kind of mistake, and disableUser is the odd one out because it shows the server message even on success. Action names make that difference visible where the handler is used. The same cleanup applies to the ActionPresenter handlers, which become CheckInDataSubscriber, SaveAddressSubscriber and DefaultAddressSubscriber.

Some handlers end up taking over another one's file. The handler that stays silent on success ends up under the BlackUserSubscriber name, and the manager one gets the show-on-success body. I need to keep the bodies straight so that only setManager changes behaviour. In the new names, muteUser keeps showActionResult. The force-leave handler and clearUserMessages still report only non-"200" codes. disableUser still shows the message whenever the reply is non-null. blackUser stays silent on success. SetManagerSubscriber has to call showManagerResult. The view contract and the ChatView implementation probably need that method added and wired to a suitable UI, which still needs a look. I also need to update the setManager doc comment and check every other place that constructs the old handler names.

Tests should check the following. A "200" reply to setManager calls showManagerResult and never showMuteResult. A non-"200" reply to setManager shows the server message. muteUser still goes to showActionResult. disableUser shows the message even on "200". blackUser, clearUserMessages and the force-leave call show nothing on "200" and show the message otherwise.